Pressing Shift+F1 in the main window is supposed to open the help contents, the same as choosing Help Contents from the Help menu. Today it does nothing in practice. With the focus in the storage explorer tree, or in any other component of the window, the shortcut is ignored. Users expect the shortcut to work wherever the focus is inside the main window, so it needs to fire from anywhere in that window.

Right now MainFrame attaches a KeyAdapter to the frame itself with addKeyListener. Its keyPressed checks for shift plus VK_F1 and calls contentHelp.doClick(). Key events go to the component that has the focus, though, and the frame never holds it. The focus sits in some child, such as the explorer tree. So the listener never sees the keystroke. I could add the same listener to every focusable child, but that is fragile and misses components created later. Swing's keyboard-action mechanism covers this case. I'll register the action on the root pane with WHEN_IN_FOCUSED_WINDOW and the keystroke VK_F1 with SHIFT_DOWN_MASK. Then it fires whenever any descendant of the window has the focus. The KeyAdapter import goes away, and the code needs InputEvent, JComponent and KeyStroke.

The action still calls contentHelp.doClick(), and contentHelp is assigned in createInternalPanels. The shortcut therefore still depends on buildGUI having run, and I'll keep the existing comment saying so. A component that consumes Shift+F1 itself, or binds it in its own input map, would probably take precedence, so the tree's bindings need a look. For the test, I'll add a listener to the Help Contents menu item that counts clicks. Then I'll dispatch a Shift+F1 KEY_PRESSED event to the storage explorer tree and assert the count goes up. That pins down that the shortcut works from a focused child and not only from the frame.